In the in-app web page screen, tapping a WeChat or Alipay payment link crashes the app when the matching payment app isn't installed. Separately, the page is replaced by the network error screen whenever any resource fails to load, such as an image or script, even though the page itself loaded fine. Both should be handled gracefully.

Inside the WebViewClient's shouldOverrideUrlLoading, URLs starting with "weixin://wap/pay?" or "alipays://platformapi/startApp?" are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing can handle that scheme, startActivity throws ActivityNotFoundException, and that kills the activity. I'll wrap the call and catch that exception, logging it with printStackTrace. I'll still return true so the WebView doesn't try to load the custom scheme itself. Falling back to loading the URL in the WebView makes no sense for these schemes. A user-facing message might be nicer, but catching the exception is the minimal fix.

onReceivedError with a WebResourceRequest fires for every failed subresource, not just the page. Right now it always calls showNetErrorPage. I'll gate that on request.isForMainFrame() and keep the log line unconditional. A test should confirm that a missing payment app no longer crashes, and that a broken image on a loaded page doesn't trigger the error page while an offline main-frame load still does.